The runtime message classes are built on placeholder base types from an unnamed package rather than the real Kotlin and pbandk types. They should use the standard library and pbandk types so the generated protobuf code fits the real runtime and its APIs.

Right now ActionCtxPullUserFromApiCompanionDefaultInstanceClosure2 extends LambdaBase(0) and implements NoArgFunction<ActionCtx.PullUserFromApi>. Both types come from the unnamed package. Its invoke builds a fresh ActionCtx.PullUserFromApi with the no-argument constructor. Callers that expect an ordinary Kotlin () -> ActionCtx.PullUserFromApi probably can't take this object as it stands, because NoArgFunction isn't the standard function type. The sibling messages are moving to pbandk's Message, MessageDecoder and Empty, so this closure should line up with kotlin.jvm.internal.Lambda and the built-in function type too.

My fix is to extend Lambda<ActionCtx.PullUserFromApi>(0) and implement () -> ActionCtx.PullUserFromApi. The arity stays 0 and the invoke body doesn't change. I'm not adding a new wrapper type because that would just swap one placeholder for another. The KDoc still mentions LambdaBase and NoArgFunction, so I need to look at whether that wording gets updated. The other closures, like the SwitchProfile default instance and the token property accessor, need the same treatment. A test should check that invoking the object returns a new PullUserFromApi equal to the default, and that it can be passed wherever a () -> ActionCtx.PullUserFromApi is expected.